The agency picker (ChooseAgencyActivity) no longer builds against the rest of the project. It calls a presenter method for loading agents that the agency list presenter does not offer. Its list layout manager calls use unclear short names that are not the usual RecyclerView API. The screen should compile again and keep working as before: it loads the letter-grouped agent list, highlights the current letter while scrolling, and jumps to a letter when one is tapped.

Today initData calls initViews, which wires the touch listener that hides the keyboard, the scroll listener and the rest of the list setup. On scroll the listener returns early when displayedAgents is empty. Otherwise it calls layoutManager.ja(), takes a position from iZ(), and highlights that agent's letter. scrollToLetter walks agentlist and calls aa(i, 0) on the first match. The loader fills parasMap, including letter=1, and calls presenter.loadAgents. The presenter exposes getAgentList(Map, boolean), so that call cannot resolve. The short layout-manager names are unclear and are probably not what the LinearLayoutManager in use provides.

I'll call getAgentList with the same map and isRefresh flag. From how they are used, the layout-manager calls map to findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPositionWithOffset(i, 0). The last-visible result is discarded and has no effect. I leave it alone rather than restructure the listener, and the empty-list guard stays as it is. I'll also rename the private initViews to initListViews. Its name is too close to the base activity's initView hook and is easy to mix up with it. DeliverGoodsChooseAgentActivity needs the same layout-manager fixes, and other screens using these calls probably need a look too. A test should check three things: scrolling highlights the letter of the first visible entry in displayedAgents, tapping a letter scrolls to the first matching index in agentlist with offset 0, and loading reaches getAgentList with letter set.